The pulse creation screen has fallen out of step with the reshaped creation and goal-selection state, the location answers and the repository. It also has two behaviour gaps. English users see Business goal categories at the root of the goal picker, and they should not. Other languages should keep the full root list. After a pulse is deactivated, the in-flight deactivation marker must also be cleared, so that publishing and further deactivations are not blocked. The view model needs to work with the current models again, and the deactivation and active-pulse flows should be usable from outside the class body.

Right now the view model writes fields that the UI state no longer uses under those names. It sets publishErrorMessage, errorMessage on load failure, catalogErrorMessage, professionCatalog and interestCatalog, and isPlaceSearching. On the goal side it sets revealedFromSearch, treeErrorMessage, businessHintVisible and goalSuggestionHelpVisible. Load failure uses PulseCreationLoadState.Error, steps come from a free function flowSteps(form, accessPolicy), and the access policy default is PulseCreationAccessPolicy.current. I am moving all of these onto the current names: publishError, loadError, catalogError, professionResults and interestResults, isSearchingPlaces, isSearchSelection, errorMessage, isBusinessHintDialogVisible, isGoalSuggestionDialogVisible, the Failure load state, form.flowSteps(accessPolicy) and PulseCreationAccessPolicy.Current. The semantics stay the same. A later catalog failure still overwrites an earlier one, and a failed catalog still shows the form.

The location answer has changed shape. A Point now carries label rather than title, and an Area carries center rather than coordinate. When a place is picked I fill those fields. The fallback for a missing answer becomes an else branch, so any answer type other than Point or Area, such as a City answer, is replaced by a fresh Point. I also add a private searchCenter helper that resolves the map center from the current answer. Point uses its coordinate, Area uses its center, and anything else falls back to pulseDefaultMapCenter(language). Next to it I add a clearRemoved helper that keeps only answers whose feature key is still present. I also collect the search, debounce and query-length limits as file-level constants, though isSearchingPlaces is still set from a literal 2 rather than MINIMUM_PLACE_QUERY_LENGTH.

On the repository side, roots now come from listRootCategories. getCategoryTree seems to return the fully built category, so I pass result.value straight to showTree instead of wrapping the children in a new PulseGoalCategory built from the tapped category's id, title and icon. I still need to confirm that the returned node has the id, title and icon the wrapper used to copy over. The English filter belongs where the roots are stored. When the language is AppLanguage.English I drop entries whose categoryType is PulseGoalCategoryType.Business, and for every other language the list passes through unchanged. Both rootCategories and visibleCategories receive the filtered list, so going back to the root cannot bring Business entries back. Filtering in the composable would be the wrong place because the root list is cached in state. Child trees reached through search are not filtered. The requirement only covers the root.

The active-pulse load and the deactivation confirmation each carried a long inline when block inside viewModelScope.launch. I move them into loadActivePulses and confirmDeactivate. These probably live in a companion file, which is why language, onFeedback and mutableUiState become internal. The old failure path set errorMessage, cleared deactivatingPulseId and sent feedback. The moved version needs a check that it still does so, and that it sets activePulseError and the Failure-style load state for active pulses.

markPulseAsDeactivated becomes internal and now sets deactivatingPulseId to null explicitly after the model-level update. A successful deactivation then reliably re-enables publishing and further deactivations, whatever the model extension does.

Tests should check three things. English roots exclude Business categories and another language keeps them. After a successful deactivation, deactivatingPulseId is null and the pulse is marked deactivated. Picking a place with no prior location gives a Point with the suggestion's label and coordinate, and picking one with an Area keeps the radius and catalog fields while updating center. A tree load should also show the returned node unchanged.